The mod list misbehaves in several related ways. Loading the next page while scrolling picks up whatever keyword sits in the search box, even if it was never searched. Switching tabs quickly lets a late reply from an earlier tab mix its rows into the current one. In Russian, where there are no notices, the rows never appear at all. After a download, the count is sometimes not reported for the right mod if the list is emptied first. Closing the screenshot viewer can stop later thumbnails from opening it again. Each of these should behave correctly and be covered by tests.

Today the list request in ModInfoView reads etSearch every time it runs, on every page, so scrolling to the bottom sends the box's current text as key_word even when the user only typed it. Replies are applied in onSuccess without checking whether a newer list has replaced the one they belong to. Only onSuccess sets loadMore back to true, so a stale reply also reopens paging for the wrong list. The top-list callback calls setData on failure, on no data and on a non-empty success, but not when it succeeds with an empty or null list. That is the Russian case, so its main rows never get added.

My plan is to capture the keyword once, when a list starts at page 1, and keep it in a searchWord field for that list's later pages. I will also count the lists started from page 1 in listGeneration. Each request remembers the generation it was sent under, and onSuccess returns early if that no longer matches. I prefer this to cancelling the old request, because nothing in the code suggests the HTTP layer offers that. A check in the callback also covers every path that reaches it. For the empty top-list success I will call setData and leave the notices as they are. I also want to set isClick back to true when relSelectCountry is removed, because the screenshot viewer probably depends on that flag. I still need to check that, and also where a finished download reads its mod. That code probably indexes modBeanList after the download ends, so it should hold on to the bean it started with.

The edge cases I care about are these. A keyword typed after page 1 must not change page 2. Tapping tvNew and then tvHot in quick succession must leave exactly one page of tvHot rows. A download whose list is cleared by a tab switch before its report runs must still report its own mod.

The tests should pin each of these down. In the paging test I set "TRUCK" in etSearch without searching, and still expect page 2 of the plain listing. For the tab race I tap tvNew and then tvHot, wait past the point where the late reply would arrive, and assert exactly 20 rows led by "Off-road Jeep". For the download I start the second row, wait until its files are unpacked, switch tabs, and expect that mod's server download count to rise by one. For the viewer I click row 3's image after dismissing it, and expect the "Tuner Spoiler" title and a visible image at index 4.